The CT-e invoicing service, along with the NF invoicing service, the item query service and the product domain class, is full of explicit casts around the commons default helpers, such as `(String)`, `(CTModal)`, `(BigDecimal)` and `(List<FatDoctoRef>)`. The helpers are typed, so these casts add nothing. They make long nested expressions harder to read and produce redundant-cast warnings. I want the unneeded casts gone and the code to rely on the helpers' own return types. The generated CT-e and NF-e content must not change in any way.

The service leans on `StringUtils.defaultIfBlank` and `ObjectUtils.defaultIfNull` for its fallback rules. A blank contributor note or address complement becomes null. A blank state registration becomes "ISENTO" before `Infokaw.trataRGIE`. A missing duplicate value becomes `BigDecimal.ZERO` before `setScale(2, RoundingMode.HALF_UP)`. A null `getDoctoRefs()` becomes an empty list. The modal, service type and finalidade codes fall back to "1", "0" and "0", and then to `RODOVIARIO` and `NORMAL`. Every one of these calls is wrapped in an explicit cast to the type the caller already expects.

These casts look like leftovers from a time when the helpers returned `Object`. In the form the code calls now, they are generic. `defaultIfBlank` returns the same `CharSequence` subtype it receives, and `defaultIfNull` returns the type of its arguments. The casts are therefore redundant. In the deeply nested `Try.ofFailable(() -> ...)` blocks they make up a large share of the lines, and they hide which value is actually the fallback. I should confirm that the dependency in use really exposes the generic signatures. If it did not, dropping the casts would fail to compile rather than change behaviour, so the compiler is a reliable check.

I could suppress the warnings or pull each fallback into a small local helper. Both would leave the noise in place or add indirection for no gain. The smallest and clearest option is to delete the casts and keep every expression otherwise identical. I will also drop the outer parentheses that existed only to apply a cast before a method call, as in the `.parallelStream()` and `.setScale(...)` chains.

I need to check type inference in a few spots. `defaultIfBlank(x, null)` with a `String` first argument infers `String`, so `setComplemento` and `setInformacoesAdicionaisFisco` still receive a `String`, or null when the input is blank. In `StringUtils.leftPad(defaultIfBlank(substring(...), "1"), 2, "0")` the inner call must yield a `String`, and it does. The zero-argument lambdas passed to `Try.ofFailable` count as explicitly typed, so their body's type drives inference. `Try<CTModal>`, `Try<CTTipoServico>` and `Try<CTFinalidade>` then come out naturally, and `orElse` returns the enum that the setter wants without the outer casts. For `defaultIfNull(getDoctoRefs(), new ArrayList<FatDoctoRef>())`, both arguments have to unify to a `List<FatDoctoRef>` for the stream filters to see `FatDoctoRef`. I expect that to hold, but I will look at the declared type of `getDoctoRefs()` to be sure.

The same cleanup belongs in the companion classes so the codebase stays consistent. In the NF invoicing service, the `copyFrom((SimpleLog) STATUS_MSG.getValue())` casts can go, provided `STATUS_MSG` is typed so that `getValue()` already returns `SimpleLog`. The `BigDecimal` casts around `defaultIfNull` can go as well. The freight and accessory-expense apportioning in the item query service and the `merge` method of the product domain class follow the same pattern. Other files probably contain more of these, and a project-wide search for casts in front of these helpers is worth doing.

No runtime behaviour should change, so tests should pin down the existing fallbacks rather than anything new. A blank complement should yield null. A blank state registration should pass "ISENTO" to `trataRGIE`. A null duplicate value should become 0.00, and 10.005 should become 10.01. A null ref list should give no previous-documents group. Blank or unknown modal, service type and finalidade codes should give `RODOVIARIO`, `NORMAL` and `NORMAL`. A clean compile is the main guard for the type-inference questions above.